Tapping deposit in the point-interest half modal does not reliably send the auto-deposit setting with a freshly refreshed access token, and the modal closes before the server answers. The setting should go out with the refreshed token, and the modal should close and the card reload only once the answer arrives.

Today `changeSetting` builds the deposit request from whatever token sits in `AccessTokenSingletonModel`, which may be stale. It hands both DTOs to `torviDexSubmit`, then emits `torviDexCallToActionEvent` right after. In this fragment, the `torviDexApiModel` observer only calls `allViewGone()`, so nothing here ties the close to the real answer. I'm moving the view model to a flow where the session refresh log runs first, then a new access token is fetched, and the deposit is only sent once that token exists. The fragment already observes several view-model states, so it is the natural place to react to `accessTokenState` and pass the token to the view model's deposit call. The `torviDexApiModel` observer then becomes the point that fires the call-to-action event, using `tryEmit`, once the answer is in.

Some edge cases need care. `accessTokenState` can change for reasons other than this tap, so the deposit call should do nothing unless a setting is actually pending. A null token should also be ignored. The test should tap the deposit layout with an exchange token stored. It should then check three things: exactly one POST goes to v5/point_interest_auto_deposit carrying the refreshed token and auto-deposit-use true, the modal is no longer added, and the card has been requested a second time.